When track tags finish loading, the track info result on this screen goes through the stream-status path. The fetched title shows as "now playing" text instead of the screen's normal track info dialog. Finished tag loads should be shown the same way as other track info, and the loading state should be cleared afterwards.

Right now the callback's onTaskComplete wraps the fetched tags into a TrackInfo2 whose numeric fields are all zero and whose only content is the title, or an empty string if the title is null. It passes that to showTrackInfoDialog. It also leaves infoLoadTask and pendingTrackInfoItem set after the load has finished. So the dialog gets a stripped-down stream-status shape instead of the real tags, and stale state lingers. That state probably makes a later request look as if one is still pending.

I will clear infoLoadTask and pendingTrackInfoItem first. Then I hand the AudioItem tags straight to the screen's existing track info listener, Audio265942$17, built with this activity and the item, the same way the sibling screen uses its own track info dialog listener. I am not patching the TrackInfo2 conversion; reusing the listener keeps one display path. The null-tags case then becomes that listener's job, and I still need to check it handles null. A test should complete a load with tags and with null, then check that both fields are null and the listener's dialog shows the tags.